The nano message classes, UidRequest among them, name their stream parameters paramCodedOutputByteBufferNano and paramCodedInputByteBufferNano. These long, mechanical names make writeTo and mergeFrom hard to read and review. We want short, descriptive names such as output and input, used the same way in every message class, with no change in behavior or wire format.

In UidRequest, writeTo always writes uid as field 1 with writeUInt32, even when it is zero, and then calls super.writeTo. mergeFrom loops on readTag. Unknown tags go to WireFormatNano.parseUnknownField, which either continues the loop or returns this. Tag 8 drops out of the switch and reads uid with readInt32. None of that logic needs touching. The only problem is the parameter names, which bury the few calls that matter.

I rename the writeTo parameter to output and the mergeFrom parameter to input, and update every use inside those methods. I do not restructure the fall-through switch or swap the readInt32/writeUInt32 pairing. Either would be a behavior question that belongs in a separate change. The existing comments already explain the odd control flow. StatusResponse, ResultCodeInfo, GoodsInfo and ItemListResponse get the same rename, and ItemListResponse also renames localItemInfo to item, so the classes stay consistent. Since only local names change, the existing round-trip encoding tests should pass unchanged. It is still worth pinning that a zero uid is encoded and decodes back to zero.